The game-core class is hard to read in its boolean logic. Conditions are written as comparisons against true and false, a loop flag and its random index have clumsy names, and the three boolean parameters of the level loader are named for things they don't control. Readers have to trace each flag through the method to learn what it does, which makes mistakes likely when callers pass them. I want these spots to read plainly and the loader's flags named for what each one actually does. Game behaviour must not change at all.

Throughout this class, conditions are spelled `x == false` or `x == true`: in the reset block that checks `ActionQueue.isQueued(10)` and `refreshPending`, in the caught/showText handling, in `tickTargets`, `canCompleteLevel`, `checkBonusHit`, the nearest-target fallback and elsewhere. They are correct but noisy, and in long conjunctions like the one in `checkBonusHit` the `== false` sits far from the call it negates, so the negation is easy to miss. `GameLoop.finishTurn` in another file does the same with `hit == false`, so I'll tidy that one too and keep the style consistent.

The worse problem is `loadLevelData(levelNumber, activateMotion, resetCooldowns, safeOnly)`. Reading the body, `resetCooldowns` does not reset cooldowns. When it is false, the method stores `level`, runs `LevelProgress.applyLevelSettings()` in mode 2, and loads the canvas image. When it is true, the method skips all of that, which looks like loading a level quietly behind the current screen. So I'll call it `background`. `activateMotion` does not switch motion on either. Together with the other flag, it suppresses `rollTarget` marking and the `HudPainter.reset()` call, so the existing target layout and HUD survive. That fits reloading the same level again, and `retry` says so. I'm renaming `safeOnly` to `preview` to go with these, but I still need to check how the rest of the body and the callers use that last flag before I trust the name. I infer the callers' intent from the body alone, so I'll skim the call sites to confirm the new names match what they pass.

The other rename is in the slot-selection loop. `selectRandomBoolean` only says whether a peg has been chosen, so it becomes `found`. `selectRandom` is the index being hunted for, so it becomes `pick`. The give-up bound of 1000 picks and the re-roll when the third slot is too close to the second stay exactly as they are. Only the names change.

I'm keeping this purely textual. One alternative would be to replace the three loader booleans with a mode enum or separate entry points. That would make call sites clearer, but it touches every caller and risks changing which flag combinations are reachable. Java parameters are positional, so renaming them changes no signature, and callers compile unchanged. A second alternative would be to extract helpers for the repeated target-rolling condition, which appears twice in the loader. That restructures control flow, and this pass is not the place for it.

Every rewrite has to keep the exact meaning. `a == false` and `!a` are equivalent for primitive booleans. I'm assuming `hasFlags`, `isQueued` and `refreshPending` are primitive booleans, not boxed values. If any were a boxed `Boolean`, both forms would unbox and throw on null the same way, so nothing changes there either. Precedence needs care in `highEnough` and in the two-line `checkBonusHit` condition, because `!` binds tighter than `&&`. In the loader's final block, the order of `!background && !retry` matches the old text, and both operands are plain locals, so short-circuiting has no side effects to reorder. I also need to make sure no rename leaves one of the nine use sites of the loader flags pointing at an old name.

Testing should pin down behaviour, not text. For `loadLevelData`, I'd cover all four combinations of the first two flags and assert whether `level` is updated, whether targets get marked via flag 2112, and whether the HUD is reset. For `tickTargets`, I'd check both `first` values with `all` on and off. `canCompleteLevel` should be checked in and out of the mode-2 challenge range, and `finishTurn` with `hit` false and a zero multiplier. The results should be identical before and after the cleanup.